The branch picker screen no longer builds against the updated shared store model and recycler click listener: the store's selection flag is exposed under a new name, and the click callback's parameters are now nullable. The screen must match these updated contracts again without changing how store selection behaves.

Today the fragment marks the chosen branch by looping over arrStoreData and setting `selected` to "1" on the entry whose storesId matches storeData.storesId and "0" on every other entry. It does this in two places: once near the start of the fragment and again where binding.inputStore.tvInput gets the store name. It also overrides onRecyclerClick with a non-null EnumClicks and a non-null View. The store model now exposes the flag as `isSelected`, and the listener declares `where` and `view` as nullable. So both assignments and the override no longer compile. I'll rename the property at both sites and make the override's parameter types nullable. I won't add a `selected` alias on the model, because that would keep two names for one piece of state.

The override body is empty, so accepting nulls costs nothing here. The single-selection rule stays exactly the same. The same rename is needed in the FAQ screens and the service-package picker, and the same signature fix in the service details screen. Where a `when` switches on the now-nullable enum, it needs an `else` branch. A test should check that after a pick exactly one store in arrStoreData has "1", the matching one, and all others have "0".